When several push notifications arrive before the user taps any of them, every notification opens the detail screen with the data of the most recent message. The earlier notifications lose their own content, so tapping an older one shows the wrong news item. Each notification should open the content it was created for, however many are stacked. Separately, loading the large image for a notification leaves the network stream and connection open after the download. It should release them whether the image loads or fails, so repeated notifications do not leak resources.

Right now the message handler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and each new call overwrites the extras. The notifications still stack, because notify is called with a fresh random id below 60000. But they all point at the same intent, which carries whatever the latest message put in it. The existing comment already says as much.

My fix is to draw the random id once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent with its own extras. One alternative is dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT, but neither separates the extras. Making the intent data unique would work too, but it is clumsier than reusing a number I already have. Collisions stay possible in the range below 60000. When two ids collide, the later notification replaces the earlier one and overwrites its intent together with it, which keeps the two consistent. I keep FLAG_UPDATE_CURRENT so a reused request code still gets fresh extras. Whether a mutability flag is needed depends on the target SDK, which I should check separately.

fetchBitmap declares the connection and stream inside the try and never closes them. I'll move both variables above the try. A finally block then closes the stream, ignoring any IOException, and disconnects the connection. The null checks cover a failure in the URL or in openConnection, before either object exists. The catch of Exception and the null return on failure stay as they are, so callers still take the no-image branch on error. That needs an import for IOException.

A test should post two notifications with different extras and check that the two PendingIntents stay distinct and each keeps its own extras. It should also confirm that the id passed to notify equals the request code. For fetchBitmap, a failing URL should return null without throwing, and a successful load should leave the connection disconnected.